Split payment amounts that have a fractional part render oddly. A tail payment of 1200.50 shows as "1,200.5", because trailing fraction zeros get dropped, which looks wrong for money. Whole amounts should keep showing without decimals, such as "1,500". Any amount with a fraction should show the currency's full number of fraction digits, such as "1,200.50 each". This should hold both with and without the currency symbol. The split result view tests and the library example should cover such an amount.

Today `FinancialAmount.toFormatted` sets `minimumFractionDigits` to 0 and `maximumFractionDigits` to the currency's `defaultFractionDigits`. Whole values lose their decimals, which is what we want. But a value like 1200.5 also loses its trailing zero. A single fixed minimum cannot serve both cases, so the minimum has to depend on the value. I'll set it to `defaultFractionDigits` when `value.stripTrailingZeros().scale()` is positive and to 0 otherwise. Stripping first matters. A BigDecimal written as 1200.00 has scale 2 but is whole, and a plain 1500 strips to a negative scale. Both should stay decimal-free. For a currency with no fraction digits the minimum is 0 either way. I'll update the KDoc to say this rule, so the old "at most the fraction digits" wording no longer misleads.

The split result view tests build every payment from Int amounts, so they never reach a fractional value. I'll widen the `payment` helper to take a `Number`. It will convert through `toString().toBigDecimal()`, since `Number` has no direct BigDecimal conversion and the string route keeps 1200.5 exact. I'll move the three tail payments in `fourPayments` to 1200.5. The assertions should then pin "1,200.50" in the tail row, both with the symbol and in the "1,200.50 each" preliminary row. The "1,500" and "0" rows stay as they are, which proves that whole amounts still drop the fraction. The library example should use "1200.50" for its tail payments too, so the demo shows the new formatting.